Copying a department for a new insert currently damages the original. The original's default distribution point and its department rooms get flagged for insert. The rooms lose their IDs, and the original department itself ends up with ID -1. The copy should get its own default distribution point and its own rooms, marked for insert and pointing at the copy, while the original and its children stay exactly as they were.

In Department.makeCopy, the loop over distributionPoints finds the point with number 1. It sets 'I' on that same object and adds it to the copy's list, so the original's point is re-flagged and still refers to the original department. The room loop is worse. It walks getAllDepartmentRooms() of the original and sets ID -1 and flag 'I' on those very rooms. It then calls setID(-1) on dr.getDepartment(), which is the original department. The copy probably shares the rooms list through the shallow super.makeCopy, so both sides hold the same mutated objects. The same pattern of flagging shared children is being fixed in the other makeCopy implementations.

My fix has three parts. I copy the default point with makeCopy, flag the copy, and point it at dep. I give dep a fresh departmentRooms list. Each DepartmentRoom goes in as a copy with ID -1, flag 'I', and, when it has a department, dep as its department. Any entry that is not a DepartmentRoom is carried over unchanged. I still need to check that DistributionPoint and DepartmentRoom copies are deep enough. The test should set 'U' on the original room and point, copy the department, and assert that the originals keep 'U' and the original department keeps its ID. It should also assert that the copy's children are distinct objects, flagged 'I', and refer to the copy.